The KLog calls go through single-letter methods such as KLog.c, KLog.e, KLog.b and KLog.d. From the name alone, a reader cannot tell what severity a call logs at. The LiveMonitor logging here, and the rest of the codebase, should use KLog methods whose names state the level, so the calls read clearly and are easy to search.

LiveInfoTracker logs through KLog.c under the "LiveMonitor" tag in two places. One is the catch block around checkVideoSentTimeout in its periodic task. The other is the noSentVideoRateTime message, written each time noSentTimeMs grows by collectIntervalMs. The letter "c" says nothing about severity. Judging from the other call sites being renamed alongside this one, c corresponds to info, e to error, b to debug and d to warn. So both calls here become KLog.info, with the same tag and message text. Only the method name changes, so behaviour and output should stay the same, assuming the named methods route to the same levels as the letters. That mapping still needs a check in KLog itself.

This is a mechanical rename across many files, so every call site has to switch together. If any KLog.c call is missed, the build breaks once the letter methods go away. A test does not add much here. A compile, plus a quick check that LiveMonitor output still appears at info level, pins it down.